The order screens go wrong in several related ways. A retailer location that the server refuses can still reveal the order button, or slip past without its message. A user who has granted only approximate location is asked for permission again and never gets the retailer's location fetched. Pressing Order after the product list failed to load should ask for products, not break. In the product rows, minus on a quantity below the step should leave zero, and a recycled row should type into its current product and be editable again. Each case needs a regression test.

Today the retailer-location button in both order screens checks ACCESS_FINE_LOCATION twice. A user who has granted only ACCESS_COARSE_LOCATION therefore fails the check and is sent to requestPermissions again, and the location is never fetched. The check should accept either permission. The comment beside it in DistributorOrderActivity should then say that a grant of either permission continues to the GPS check, not a grant of both. In PurchaseOrderActivity the response handler reads `error` where it should read `retailer_location_error`, so the button's visibility does not follow the server's answer. Its else branch also calls dialog.dismiss() without checking for null. I'll test against retailer id fields, and DistributorOrderActivity's own response handler still needs a look for the same mistake.

The second problem is list_category_array. It stays null until the category response succeeds, so if the product request times out or returns a code other than 200, pressing Order reads a null list. I could add null checks at each place that reads it. Setting it to an empty list in onCreate is simpler, because the existing "Please select products to Order" path then handles the failure with no extra code. The comments that describe it as null until the response arrives should say empty instead.

The row problems are probably in ChildAdapter, which still needs a look. Minus on a quantity below the step seems to subtract anyway, or to be refused, where it should land on zero. A reused ViewHolder probably keeps a listener tied to the first position it was bound to, so typing writes to the old product. A row first bound to a product with no minimum quantity probably turns off focus on edt_weigth, and binding it to another product never turns focus back on. The fix is to tie the listener to the holder's current position and to set focusability on every bind, in both directions.

Edge cases: a product whose min_quantity is an empty string, a quantity of 1 under a larger step, and a retailer that was removed between opening the dialog and pressing fetch. The removed retailer is the server-refusal path, and its toast text is "Retailer not found".

The tests in DistributorOrderActivityTest should cover each case. One helper picks route 1 and the retailer with no stored coordinates, which is rid 2, and confirms btn_order starts GONE. For the refusal test, I remove that retailer from the backend table before clicking btn_fetch_location. Then I assert the toast and that the button is still GONE. The coarse-only test grants just ACCESS_COARSE_LOCATION. It then asserts that the stored latitude and longitude equal LAT and LON and that the button becomes VISIBLE. For the failed product load, I build the activity while holding the Backend.class lock so its requests time out, press Order, and assert the dialog message.

For the rows, I type 1 into Cream Biscuit, press minus, and check both the field text "0" and total_qty. To rebind, I build a fresh ChildAdapter over the first category's products, create one holder, and bind it to positions 0 then 1. After typing 4, Glucose Biscuit should stay at 0 and Cream Biscuit should hold 4. With product 1's min_quantity set blank, the field should be focusable and focusable in touch mode after rebinding. PurchaseOrderActivityTest gets matching refusal and failed-load tests.